The Snapshots tab's "copy one element" action cannot be connected to the home screen's generation form. It expects state types that the form does not use. The form keeps LoRAs as weights keyed by id, the size as an integer pair, negative words as a list of strings, and a non-null title. The copy action expects LoRA model objects, an untyped pair, and nullable strings. Copying the size is also wrong: it matches against the model's SD type rather than the sizes the aspect-ratio selector offers. Copying a single element into the form should work and give a size the selector can show.

CopySnapshotElement takes a field number and a snapshot id. When the snapshot exists, it copies one part of that snapshot into the given states. Field 0 applies the snapshot's model if that model is still in models. It then clears the LoRAs if the last LoRA's catalog sdType differs from the model's. Next it adds each snapshot LoRA that the catalog knows. If the last snapshot LoRA's sdType differs from the model's, it switches to a fixed default model for that type. Field 2 sets the offset from the snapshot's aspect ratio, and fields 5, 6, 7 and 9 copy single values. Many reads go through StateUtils getters, and the float and int writes go through StateUtils setters.

The problem is the constructor's types. loras is declared as a map of LoraModelData, but field 0 writes the snapshot's loraModels entries into it, and those values are weights. offset is a Pair<*, *>?, promptText and title are nullable strings, and the form states are a Map<String, Number>, a Pair<Int, Int>, a List<String> and a String. With those declarations the home screen cannot pass its form states in. Field 2 is also wrong. It passes the current model's sdType as the candidate list to AppUtils.closestDimension. It should pass the sizes the aspect-ratio selector offers, so the result is a real size and not something derived from a type string.

I will change the parameter types to match the form: Map<String, Number> for loras, Pair<Int, Int> for offset, List<String> for promptText, and String for title. The StateUtils wrappers probably only read or write `.value`, `floatValue` or `intValue`, so I will use the states directly. That way the types the compiler checks are the real ones. I could keep StateUtils and add new overloads for the new types. That would keep an extra layer that hides exactly this kind of mismatch. Field 2 gets the selector's list: 1024×1024, 640×1536, 1536×640, 768×1024, 1024×768, 576×1024, 1024×576, 832×1216 and 1216×832. Its comment should then say that the match is against those sizes, not against the model.

Several edge cases stay as they are. The snapshot's loraModels, aspectRatio and negativeWords get unchecked casts. A snapshot written with other element types would fail at the point of use, not at load. aspectRatio still uses `!!`, so field 2 throws when it is null. The LoRA checks still look only at the last key in iteration order. The default-model lookups still use `!!`, so a missing default such as "runware+100@1" throws. Fields 6, 7 and 9 write snapshot.strength into width, cfgScale into height, and denoisingSteps into scheduler. How those names map to form slots is unclear, and I am not changing them here.

Other code has to change with this class. The class now implements (Int, String) -> Unit, but the snapshot host exposes onCopy as (Any?, Any?) -> Unit. The wiring in the snapshots setup code needs a look, and it probably needs a wrapper that casts the field and id. The home screen must pass its form states in the order the constructor expects. Any other caller that still passes the old types will stop compiling, so those callers need updating.

Tests should cover these points. Copying field 2 with an aspect ratio near one of the listed sizes should give exactly that pair. Copying field 0 should add only the LoRAs the catalog knows, keep their weights, and clear LoRAs whose sdType does not match. When the last LoRA's type differs from the model's, the model should switch to the default for that type. Field 5 should copy the negative words as a list. An unknown snapshot id should change nothing.